GameConfig's accessors have names that say nothing about what they return. getTextSizeId returns the main layout, getRowCount returns a view id, and getImageNames returns sound asset paths. Callers and readers are misled. They need names that say what each value is, and the comments that cite these accessors have to stay accurate.

Right now QuizConfig's class comment ties its layouts and view ids to GameConfig accessors. It says getTextSizeId gives shdq_main, getMaxItems gives shadow_stage_list, getRowCount gives unlock_word_text and getColumnCount gives coins_text. These names are unclear and have no link to what ShdQzConfig returns. getRowCount, for instance, returns R.id.unlock_word_text. I'm renaming the abstract methods in GameConfig and their overrides after their values: getMainLayout, getStageListLayout, getUnlockCountViewId, getCoinCountViewId, and the rest the same way.

Renaming only the declarations would leave this comment pointing at methods that no longer exist. So I update it to the new names. The mapping it records stays the same, and so does the reason it reads R directly: the static getters run before any context reaches the class. LayoutProvider's comment needs the same fix. Call sites like HintUnlockDialog and SoundPlayer have to move to the new names too. Other callers across the project probably need a search as well. This is a rename only, so the compile is the real test. Any caller I miss fails to build rather than changing behavior.